Tapping See all on a section of the PVR portal (schedules, recordings, or albums) should open a page that lists that section's items. On phones it does not seem to do this: the page opens but does not show the items. The See all label on each section must also be visible and readable on both a small phone and a tall phone. This is the main way to get past the few items a section previews, so each section's See all should work on both phone sizes. A test should protect this behaviour.

When See all is pressed, the app opens a TimelineController page in the portal's RECORDINGS_FRAGMENT_HOST. In its view setup, TimelineController builds a ContentAdapter from the items and sets it, with a GridLayoutManager of columnCount, on page.recyclerView from its RecyclerPageBinding. My best guess is that the binding's recyclerView is not the list the user actually sees. The page's layout probably holds its list under the pvr_albums_recyclerview id, so the adapter ends up on a view that is not on screen.

The smallest fix is for TimelineController to find the RecyclerView in the inflated view by ResourceIds.pvr_albums_recyclerview and set the layout manager and adapter there. I could instead change RecyclerPageBinding so that recyclerView points at the right view. But that binding is probably shared with other pages, and changing what it resolves to could break screens that work today. The id lookup affects only this controller. I still need to check whether anything else in TimelineController uses page.recyclerView, such as scrolling or paging. If it does, that code would be working with the wrong list too.

The test goes in the PVR portal test class. Its data has to be more than each section can preview. I create four albums on the Kids profile (102) and share all their recordings, then switch to Anna's profile (101). For her I add three schedules starting a day ahead on channels 1 to 3, and three recordings started with startRecordNow. Every call should return error type 0. For each phone qualifier, w360dp-h640dp and w411dp-h860dp, the test launches Harrow from the launcher intent, waits for the channel cache, and opens the PVR tab. Then it waits until the portal's list holds four rows: the quota, followed by the schedules, recordings, and albums sections.

For rows 1 to 3, the test scrolls the row into view and lets the looper run so it lays out. It then finds seeAllButton and asserts that the button is shown, has text, and passes assertReadable. After pressing the button by its text, it waits until the fragment in RECORDINGS_FRAGMENT_HOST is a TimelineController and its shown text includes every expected item. Each item must also be readable. Finally a back press has to empty the host again. If it does not, the next section's See all would stack a second page and the check would read the wrong fragment.

Two edge cases matter. App state is static and carries over between tests in the same sandbox, so the setup step resets it with SessionState.reset(true) before the backend starts. Without that, a profile or cache left by an earlier test could change what the sections contain. Second, the loop changes qualifiers and launches a new Harrow for each phone, so the second launch must not see leftovers from the first. The runUntil conditions wait on the actual content rather than on timing for that reason. Albums are compared as a set with containsAll, so their display order does not matter. The same goes for schedules and recordings.

The test should fail whenever a section's See all is missing, empty, or unreadable at either size. It should also fail if the page opens without listing that section's items, or if back does not close the page. With the controller fix in place, all three sections should pass on both phones.